When a screen opens, the app asks the server to clear that module's notification badge (gallery, comments, attendance, day care, events). If the server answers that call with an empty JSON list, the locally stored badge count probably stays non-zero, so the badge keeps showing after the user has looked. Opening a module should always clear its badge, whatever form the acknowledgement takes.

Each module screen calls Mobile_ClearNotificationCount when it opens, and the stored count under keys like SharedValues.GALLERY, COMMENT, ABSEN, DAYCARE and EVENT should drop to zero once that call returns. The likely cause is that the response handling expects a particular shape, such as a non-empty array or an object, and treats an empty JsonArray as a failure. In that case it returns before resetting the preference. I still need to read the shared clearing code to confirm where the reset is skipped. The fix should go into the common path rather than into each activity, so every module benefits at once. An empty array should count as success.

To pin this down, I'll add one test per module. Each test uses ScheduleHarness.answering to stand up its own SchoolServer that returns an empty JsonArray for Mobile_ClearNotificationCount. It signs in as RAO and seeds a non-zero count (the event test seeds first and signs in through open), opens the screen, and waits for the count to reach zero. It then stops the server so other tests are unaffected. The gallery test goes through openAlbums, and it needs the JsonArray and SchoolServer imports.